Several job test classes each re-enable ButterKnife's debounced clicks in their own setUp. The shared server start already does the same through a hand-rolled reflection block. The duplicated workaround should be kept in one place, so the test classes stay short and don't drift apart.

Right now NewsJobsTest, GeoFenceJobsTest and YellowPageJobsTest each call AppTestSupport.startServer() in setUp. Each one then sets DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers. The comment explains why: Robolectric drops the looper's pending tasks between tests, and ButterKnife's re-enable task is among them. But startServer() already flips the same field using a raw Field lookup, setAccessible and a try/catch. So every per-class copy only repeats what the shared helper has already done just before it.

I'll delete the per-class lines, the butterknife import, and the ReflectionHelpers import where nothing else uses it. Inside startServer() I'll replace the manual reflection with the one-line ReflectionHelpers.setStaticField. That matches how the classes already did it and drops the checked-exception wrapping. GeoFenceJobsTest's ReflectionHelpers import may still serve other code, so that needs a look before touching it. A test should confirm that a debounced click still fires in a test that runs right after another one.